The dialog click listener that routes to the pay-invoice, broadcast-dismiss and wallet-transaction handlers uses vague names. The field `arg` holds the activity, and the constructor parameter `n` sets `key`. Rename them to say what they hold, so readers and reviewers can follow which handler runs without tracing callers. Behaviour must not change.

MainDialogClickListener2 stores a MainActivity in a public field called `arg` and takes its selector as a constructor parameter `n`, which it assigns to `key`. In onClick, `key` picks the handler: 0 calls onPayInvoiceConfirmed, 1 calls onBroadcastDismiss, and anything else calls onWalletTransactionConfirmed. Each receives `value`, the dialog and `which`. The logic is fine, but `arg` and `n` tell nothing, and I am already giving descriptive names to the sibling listeners and callbacks in the same pass. I rename `arg` to `activity` and the parameter to `key`. Once the parameter is called `key`, the assignment needs `this.key = key`, otherwise it becomes a self-assignment.

The constructor signature keeps the same types in the same order, so callers compile unchanged. The field is public, though, so I still need to check whether anything outside reads `arg` directly. The dispatch order and the default branch stay exactly as they are. A test should check that keys 0, 1 and any other value each reach the right handler with `value` and `which` passed through.